Across the app, JSON parsing and network requests go through the numbered variants fromJson2 and execute2 instead of the plain names. This duplication is confusing, and call sites are inconsistent. Every caller should use the single plain fromJson and execute entry points, with behaviour unchanged.

Here, the shop-open check in CityUnityActivity parses its response with GsonUtils.fromJson2 into ShopOpenEntity and fires the request with execute2(false). MainActivity and CheckoutOnlineActivity make a check-open request the same way, though MainActivity sends it to shop.example rather than app.example. CommonUtils, LoginActivity, SignUpActivity, UpdateChecker, GoodsInfoActivity and a couple of tests also go through the numbered forms. My goal is one parsing entry point and one execute entry point. So I switch every call site to GsonUtils.fromJson and execute, keeping the same class argument and the same boolean flag. Adding a third name, or leaving some sites on the "2" forms, would keep the split I want gone.

Before switching, I need to confirm that fromJson and execute accept these arguments and behave like the "2" variants. In particular: how they handle null or empty data, and what the boolean does, which is probably whether a loading indicator shows. If they differ, the callers' assumptions break. CityUnityActivity only adds its fragment after shopInfo is set. CheckoutOnlineActivity calls entity.getPay() right after parsing. The fromJson2 and execute2 definitions probably become unused, so I should search the whole project before deleting them. The existing UnionShopTest and CartOrderTest parse backend JSON into entities. They should keep passing and confirm the parsed fields still come through.